A BlurTransformation with blur switched off currently writes the same disk cache key as one with blur switched on. A blurred image can therefore be served from Glide's disk cache where an unblurred one was requested, or the other way round. The two settings need distinct cache keys so each gets its own cached result.

BlurTransformation takes a radius and a boolean that turns blurring on or off. Existing tests show that with the flag false, or with a zero dimension, transform hands back the very same resource untouched. But updateDiskCacheKey probably feeds only an id and the radius into the MessageDigest, so instances built with (25, true) and (25, false) produce identical keys. Glide then treats them as one transformation and may reuse whichever bitmap was cached first. The fix is to mix the enabled flag into the key bytes. Since equals and hashCode usually back Glide's memory cache, they likely need the same field and still need a look.

The test should pin down that two digests built from otherwise identical transformations differ when only the flag differs. I compare the raw SHA-256 bytes with Arrays.equals, not the strings, and assert they are not equal. That keeps the test independent of how the key is encoded.